The wallet settings screen has two bugs. It does not pick up the wallet summary passed in by the launching screen, so the "total" detail arrives empty. Identity verification sends the real name and ID number in each other's fields, so verification fails or records the wrong data. Both should work correctly.

In initData the activity reads the "total" extra with getParcelableExtra. WalletDetail is probably being changed to Serializable, or is already put into the intent as a Serializable by the caller. If so, the parcelable lookup gives back null and walletDetail stays empty. I'll read it with getSerializableExtra and cast it to WalletDetail, which matches how the data is sent. I still need to confirm that WalletDetail implements Serializable and that every caller puts it under "total". Any Parcelable code in that class has to be dropped or kept to match.

In doUpidentity the Javadoc lists the order as ID number then name, and values[0] is set to identity and values[1] to realname. The caller probably passes the name first. I could reorder every call site, but the fix that touches the least is to read values[0] as realname and values[1] as identity. WalletHttpUtil.upidentity(identity, realname) then gets the right fields. The Javadoc should be updated to match. A test should pin the parameter order and that the extra round-trips.